View models reach the data layer in several different ways: some call getDataManager(), some call DataManager.getInstance2() directly. The BlueFi provisioning screen without mesh is one of them. It goes through getDataManager() when it checks device status, reads the network info snapshot, saves the newly found device and builds the periodic MQTT status query. We want every view model, this screen included, to use one consistent way into the data manager. Provisioning behaviour must stay exactly as it is. This makes the code easier to follow and keeps the data layer as a single shared instance.

Today this view model calls getDataManager() each time it needs the data layer. It does so for checkDeviceStatus on uuid01, for the two getNetworkInfo reads that build homeConfig and wifiChangeDetector, for insertOrUpdateDevice once the BlueFi custom data packet arrives, and for getAccountInfo inside the StatusQueryCommand it publishes to "location/home/" plus the padded uuid. The wider cleanup is making DataManager a single instance made on first use through getInstance, replacing getInstance2. Given that, I want view models to go through one accessor, probably a database property on the base view model, instead of repeating the getDataManager() indirection.

I could call DataManager.getInstance() directly, as CurtainControlViewModel still does in places. A base-class accessor is shorter, though, and gives a single point to change later. So here I only swap the receiver and leave each call's arguments and callbacks untouched. The two network-info reads stay as two reads. The comment says later ssid checks compare against this snapshot, and nothing about when it is taken changes. These calls run on Dispatchers.IO and inside runTask. The accessor has to be cheap and usable from any thread, which the double-checked, synchronized getInstance should give. I still need to confirm that the base property does not capture a stale instance.

The same swap is needed in ZalvaNiaProgressViewModel, AddAutomationViewModel and the other view models. In AddAutomationViewModel the hub lookup also moves from getHubDevice to findDeviceById, and I still need to check that the two return the same result. A test should pin down three things with a fake data layer. Status checking still passes uuid01. The saved device carries the current location id. Each status query publishes to the same topic with the stored account info.